Services hands out two separate objects for the same feature: the older jalroToFragment accessor and getJalroToScreen(). Code that still uses the old name sees different state from code using the new one. Both names should give the same single instance, and existing callers should keep working.

Today jalroToFragment is its own `by lazy { JalroToFragment() }`, while getJalroToScreen() reads a separate jalroToScreenLazy that builds a JalroToScreen. They are two independent singletons. Anything one part of the app sets on one of them never reaches the other. I want the old property to be a thin alias, a plain getter that returns getJalroToScreen(). For that to compile, JalroToScreen has to be usable as a JalroToFragment. The other files probably make JalroToFragment a typealias or supertype of JalroToScreen, and I still need to confirm that.

I don't wrap the getter in another lazy. jalroToScreenLazy already caches the instance, so a second cache would only add a place for the two to drift apart. First access through either name now builds the JalroToScreen. Any side effects of that constructor could therefore run earlier than before for code that used only the old name, so I'll check how it is constructed. The property keeps the name jalroToFragment, so Kotlin callers don't change, and Java callers probably still go through getJalroToFragment() on the object instance. A test should check that Services.jalroToFragment and Services.getJalroToScreen() are the same instance.